In the Variables dialog, a workflow variable can be renamed by editing its name in the table. If the new name is not a valid variable name, for example one containing a `$` such as "a$b", the rename is not cleanly rejected. The variable can probably end up lost or stored under an unusable name, or the table can show something different from what the workflow holds. An invalid rename should simply not happen: the variable keeps its old name and value, and the table keeps showing that old name. That way a typo never damages a workflow's variables.

A rename in the Variables dialog reaches the workflow through the table model's setValueAt on column 0. Once the dialog is pointed at a module group with setCurrentModuleGroup, the model works against that group's variables map. I suspect the model drops the old key, or pushes the new name into the group, before it checks whether the name is valid. An invalid name then leaves the map and the displayed rows out of step, or removes the entry entirely. I still need to read the model code and the validation rule for variable names to confirm exactly where this goes wrong.

The check belongs in the model's setValueAt, not in a cell editor or the dialog's input handling. Anything can call setValueAt directly, and an editor-only guard would not cover that path. On an invalid name the model should return early and leave both the map and the row unchanged. Renaming to the same name must remain harmless. I should also check what happens when the new name collides with an existing variable, since that could drop data in the same way. If the model tells the user about the rejection, that must not block on the EDT inside setValueAt, because a modal dialog there would hang both the UI flow and any test driving it. Whether a message is wanted at all still needs a look.

The test should drive the real GUI path. It opens a fresh tab with File > New and waits for the tab count to grow by one. It then adds a variable "x" with value "1" to the current module group with setVariableValue and points the Variables dialog at that group. Next it finds the dialog's JTable and calls setValueAt("a$b", 0, 0) on the model, on the EDT. Finally it asserts two things: the group's variable keys are exactly "[x]", and the table still reports "x" at row 0, column 0. Checking both sides is what catches the data and the display drifting apart.